The colour-picker click handler in ClickDispatcher5 is out of step with the extra-large widget page. It still writes to the page's old selectedColor and selectedImage fields and calls setSelected on the background adapter. Choosing a custom colour should again set the background colour, clear any picture, and unhighlight every preset swatch.

Today, when a colour comes back from the picker dialog, ClickDispatcher5 writes it with full alpha into activity.selectedColor and nulls activity.selectedImage. It then calls setSelected(-1) on backgroundAdapter and refreshes the preview. The page now exposes backgroundColor and backgroundUri, and BackgroundAdapter's method is setSelectedPosition, which stores the index and calls notifyDataSetChanged. So this handler no longer matches the code it drives. The fix is to rename the references. I'm not adding compatibility aliases on the activity, because the other listener, WidgetXLargeClickListener, is moving to the same names and should stay consistent with this one.

The behaviour stays the same. The alpha is still forced to 255, the picture is cleared so colour and picture are never both chosen, and a null adapter still throws. I should still check that nothing else in the project refers to the old names. A test should check that picking a colour sets backgroundColor to the opaque value, nulls backgroundUri, and leaves selectedPosition at -1.